The task list screen's code has some leftover clutter that makes it harder to read. The loop that groups tasks by type copies each item into a second variable. The loop over group type ids unboxes through an extra variable. The page-change listener callbacks use meaningless parameter names like arg0. I want this tidied up for readability, with no change in behaviour.

In the response handling, the loop over dataBean names its element dataBean2 and then copies it straight into taskInfo. It reads group_type from dataBean2, while the grouping logic that follows works with taskInfo, so there are two names for the same object. I'll name the loop variable taskInfo directly and read group_type from it. In setTaskTypeName, the loop iterates the Long keys of mapTypeTaskList as l and then assigns them to a primitive groupTypeId. Declaring the loop variable as long groupTypeId unboxes in the same way. The keys come from group_type values that are autoboxed when put into the map, so they should never be null, and unboxing in the loop header is no riskier than the current assignment. The later containsKey and get lookups on mapTypeInfo with groupTypeId behave the same as they do now.

The empty onPageScrolled and onPageScrollStateChanged overrides get the parameter names the ViewPager listener interface uses: position, positionOffset and positionOffsetPixels, and state. Renaming parameters doesn't affect overriding. Nothing outside this class should need to change. A test, if one exists, should check that tasks are still grouped by group_type with the right counts and that type names are still attached to each group.